Several treasury and accounts view models and activities hold their observable state in a type with the unclear name z_2 and work it through single-letter methods such as g, d and e. Nobody can tell what a call does without looking up the class. These places should use the lifecycle library's standard mutable live data type and its usual set, get and observe methods. Behaviour must stay exactly as it is today. The point is that the forecast, chart and group screens become readable and easier to maintain.

Right now ForecastStatementsViewModel imports androidx.lifecycle.z_2 and casts every lazily held value to it: hasItemsLiveData, showLessLiveData, showMoreLiveData, resultsLiveData, emptyLiveData and labelLiveData, plus the holder behind getTypeLiveData. Writes go through g() and reads through d(). The logic is plain. onItemsLoaded reads the current type, requires it to be non-null and writes the new type only if it differs. It then refreshes the issuer label, stores the list and sets hasItems from whether the list is non-empty. The show-more threshold starts at 4 and has a separate branch for GroupsForecastType. If the list size is at or below the threshold, both showLess and showMore are false. Otherwise showLess is false and showMore is true. publishItems pushes the list and an emptiness flag. updateIssuerLabel picks one of two string resources from the option_treasury_issuer preference, which defaults to true.

The only problem is readability. z_2, g and d say nothing, so every reader has to confirm that g means set and d means read. The same pattern appears in TreasuryChartViewModel, TreasurySubGroupsActivity and AccountsChartsViewModel, where e() is used to observe with a lifecycle owner. I am replacing the type with MutableLiveData and the calls with setValue, getValue and observe.

I considered two lighter options. I could keep z_2 and add named helper methods on top of it, or add a subclass with readable names. Both leave two names for one concept and keep the casts pointing at an unclear type. Going straight to the standard class is simpler. It also matches what anyone familiar with Android expects. I am leaving the raw types and the explicit casts alone for now. Adding generic parameters would be a worthwhile follow-up, but it would widen this change beyond a rename.

The public signature is what forces a coordinated edit. getTypeLiveData, and likewise getGroupLiveData in AccountsChartsViewModel, currently return z_2. Once they return MutableLiveData, every caller that stores or casts the result must change in the same step, or the build breaks. Activities that call getSelectedLive().d() or .e(...) need the same treatment. Other files probably follow the pattern too, so I need to search the whole project for the z_2 import and for remaining g, d and e calls on these holders.

On edge cases, the control flow must stay identical. Objects.requireNonNull on the type value stays where it is. The type is still compared before it is written, so observers do not see a redundant emission. The boundary stays at size less than or equal to the threshold. Writes still happen synchronously. I am assuming they already run on the main thread and would need checking if any caller posts from a background thread. The unboxing comments in the chart view model still depend on values being present beforehand, and nothing here changes that.

A test should drive onItemsLoaded with a list exactly at the threshold and one item above it. It should assert showLess is false in both cases and showMore flips from false to true. It should check that the type holder is updated only when the incoming type differs, and that hasItems and the empty flag track list emptiness. It should also check that updateIssuerLabel selects the first string resource when the preference is unset.